When `isAgreePrivacyStrategy()` is false, `ADSuyiSdk.init` stops with only a log line. No aggregation config is requested and no adapter starts. Apps already call `init` only after the user's privacy decision, so `init` should proceed with any valid config and let the adapters honour that choice.

Right now `init` returns early in two cases. The first is when the context, the config or the appId is missing. The second is when `config.isAgreePrivacyStrategy()` is false, which logs "init skipped: the privacy policy has not been agreed". That second guard makes the flag decide whether the SDK runs at all, not how it behaves. The app already decides when to call `init`, so the check duplicates that gate and blocks every adapter. I think the flag is better left on the config for the adapters to read. I'd rather drop the guard than add a second path, such as a deferred init that fires later, because the app is already the single gate.

The null, empty-appId check and its log text stay as they are. The doc comment has to change too, since it still promises that nothing is sent before agreement. I should probably check whether each adapter really reads `isAgreePrivacyStrategy()` from the config. A test should confirm two things. A valid config with the flag false still stores the application context and requests the config. A missing appId still fails as before.